The scanner base fragment reaches its root view through an unclearly named accessor, F0(), on its binding. It does this in four places: when it inserts the scanner view, when it looks up the highlight view, when it rebuilds the scanner on restart, and when it tears down in onDestroyView. The binding type now exposes its root view under the conventional name root, so the fragment has to use that name to keep compiling. The scanner's behaviour must not change, and future readers should be able to tell what each lookup touches.

BaseScannerFragment2 finds the scanner container and the highlight view from the binding's root view. In setupScannerView it inserts the adapter's view at index 0 of the container, so the scanner sits beneath the other children. It also looks up the highlight view, which may be absent when the id is the default -1. The restart path clears the container and calls setupScannerView again, and onDestroyView clears the container before it disconnects the scanner. Every one of these calls reaches the root through F0(), a name that says nothing about what it returns.

The fix is to switch each of the four call sites to binding.root. The binding type n_2 probably now exposes root directly, or other work in the project is moving it there, so the accessor call would stop resolving. I could add a local helper that wraps the lookup, but the direct property is clearer, and a plain rename keeps the container id, the insert index and the teardown order exactly as they are. The generic bound B : n_2 also needs a look, to confirm that root is declared on n_2 itself and not only on subclasses.

Other subclasses or fragments that still call F0() will need the same update, and I still need to search for them. A test should check three things. After setup the scanner view sits at index 0 of the container. After a restart the container holds one fresh scanner view. After onDestroyView the container is empty.